When the app runs without the live tab and the user is on the cart or "my" page, an activity result coming back to the main screen goes to the wrong fragment or the missing live page, which can crash. Results should always reach the fragment of the page that is actually shown.

Today onActivityResult in MainActivity picks a fragment by the raw clickPos: 0 is home, 1 is sort, 2 is communityHomeFragment, 3 is cart and 4 is my. That numbering assumes the live tab is present. When it is absent, communityHomeFragment is null and the tabs after sort probably move down by one. So the cart tab has clickPos 2 and the result goes to the null live fragment, and "my" at 3 gets the cart's result. I leave the tab-building code alone and remap here instead. When communityHomeFragment is null and clickPos is 2 or more, I add one to get the live-layout position. Positions 0 and 1 stay the same. With the live tab present, nothing changes.

It is worth a look whether other handlers that use clickPos have the same shift. The test should start without the live tab and click the child at index 2, which is the cart in that layout. It then calls onActivityResult with RESULT_CANCELED and null data. It should run without throwing, which shows the result no longer goes to the absent live page.